The constructor of BoundedDispatcher computes a wrapped delay provider and reads a marker field, then throws both results away. This makes it harder to read. It should only set up its fields, keep the same behaviour, and give limitedParallelism's parameter a meaningful name.

Right now the constructor stores dispatcher and parallelism. It then casts dispatcher to DelayProvider into a local called wrapped, or leaves wrapped null. When wrapped is null it reads DefaultDelayHolder.marker into an unused int. Only after that does it create the TaskQueue and lock. Neither local is ever used, so I am deleting that block outright rather than turning it into a field. Nothing in the class reads it. The one possible side effect is that reading DefaultDelayHolder.marker may trigger that class's static initialisation. I want to check that nothing depends on that happening while a BoundedDispatcher is being built.

I am also renaming the limitedParallelism parameter from i to limit. The body stays as it is. It still passes the literal 1 to Assertions.checkParallelism and compares 1 against parallelism rather than using the argument. That deserves its own look, separate from this cleanup. A test should confirm that a BoundedDispatcher built around dispatchers that do and do not implement DelayProvider still works. It should also confirm that limitedParallelism returns this when parallelism is at most 1.